The map menu icons crash with an index-out-of-bounds error when a menu item's picture list is not a neat multiple of three, for example seven or eight pictures, or fewer than three. Such items should still show an icon, taken from the last complete group where possible, instead of crashing.

When a menu item has nine or more pictures, the code pins the choice to the second group, which is fine. Below that it adds getIconUseType() to ((size - 1) / 3) * 3. For seven or eight pictures that offset is 6, which points into an incomplete final group. With a density bucket of 2 (probably 0..2 per the comment), the index passes the end of the list, and with 1 it does so for seven pictures. For one or two pictures the offset is 0, but the bucket alone can still exceed the last index.

My plan is to compute the start of the last complete group as (size / 3 - 1) * 3, with a floor of 0 so small lists do not go negative. Then I cap the final index at size - 1. The cap covers lists shorter than three, where no full group exists. I also need to update the comment's worked example. Tests should pin sizes 1, 2, 6, 7 and 8 across each bucket. An empty list still gives index -1, so callers probably need to guarantee at least one picture.